View helper functions such as the parental-rating icon setter, dpToPx, inflateView and setTextOrHide are scattered as extension functions across many packages, some of them duplicated. They should be gathered in one place in app.ui so callers use a single, consistent entry point and the duplicates can go away.

Right now the player's more-info fragment imports setParentalRatingIcon from app.ui as a top-level extension on ImageView. It calls it on the youth-thumbnail view with info.parentalRating. The same kind of helper lives in several places across the codebase: dpToPx is imported from extensions, units, display, app.util and app.kotlin.internal, and inflateView from both app.ui and ui. Keeping them under one object, ViewHelpers, gives a single source. It also lets the large app.ui helper file shed its long list of unrelated imports. In this fragment the call becomes a static-style ViewHelpers.setParentalRatingIcon with the ImageView passed as the first argument, and the parental rating stays the second argument. I keep the same findViewById lookup and the same argument, so behaviour should be unchanged.

Other callers switch to member imports such as app.ui.ViewHelpers.dpToPx. Any remaining users of the old top-level setParentalRatingIcon still need a look, since they will fail to compile after the move. A simple check is that the youth thumbnail still shows the right icon for each rating value.